Every place that plays a click sound and navigates only while the back-stack entry is RESUMED does its check through oddly named lifecycle types. It casts the owner's lifecycle to a concrete class and reads a bare field `c`, then compares it against a differently named state enum. This is hard to read and depends on internal details of one implementation class. The check should say plainly "current state at least RESUMED" through the normal lifecycle API. Behaviour must stay the same: the asset copies still happen, and music and navigation stay gated on RESUMED.

In both branches of this callback, the HUD copy and the modpack selection, the code copies files unconditionally. It then takes `this.entry` as an `androidx.lifecycle.u_2` and casts `getLifecycle()` to `androidx.lifecycle.w_2`. It compares that object's field `c` against `androidx.lifecycle.o_2.RESUMED` and starts the player and calls `navigator.k("homeScreen", …)` only when the result is at or above RESUMED. The intent is clear from the comments, but the types and field tell a reader nothing. The cast also ties the code to one concrete lifecycle implementation, not to the interface every owner exposes.

I want the public API: type the local as `LifecycleOwner` and ask `getLifecycle().getCurrentState()`, comparing with `Lifecycle.State.RESUMED`. I'll keep the explicit `compareTo(...) >= 0` form rather than switching to `isAtLeast`. That way the expression matches the other call sites and the comparison semantics are obviously unchanged. Because RESUMED is the highest state, `>= 0` still means "exactly RESUMED". I assume `getCurrentState()` returns the same value the `c` field held; that probably holds, but it is worth confirming against the lifecycle registry before relying on it. The `checkNotNullParameter` calls, the UiCallbacks variants 5 and 6, and the unconditional copies stay untouched.

The same pattern appears in LauncherActionHandler, ResumeSoundNavigator, LauncherAction, UiCallback and LifecycleCallback, and probably elsewhere. I'll convert them all together so no call site keeps the cast. A test should cover both sides of the gate. With the entry RESUMED, the player starts and `k("homeScreen", …)` is called with the right variant. With the entry STARTED or lower, the files are still copied but there is no playback and no navigation.